The tail decoy's owner lookup checks the looked-up value against Entity with a pattern match even though the lookup probably already returns an Entity or null. Depending on the Java version this may be rejected at compile time. I want a plain lookup that behaves the same as before.

Right now, when the decoy ticks, `owner` is set only if the data has OWNER_TAG and `level.m_8791_(...)` passes an `instanceof Entity ownerEntity` test. Otherwise it is null. If `m_8791_` already returns Entity, which I still need to confirm, the pattern adds nothing beyond a null check. Some Java versions reject a pattern whose type the expression already has, so this may break the build. Even where it compiles, the clause only hides that the lookup returns a nullable Entity.

My fix is to assign the lookup result directly inside the existing ternary on `m_128403_(OWNER_TAG)`, with null when the tag is missing. I won't add a cast or an Optional wrapper, because the null already flows into the `owner == null` check. The behavior for each case should stay the same. With no tag, or a UUID not found in this level (including an owner in another dimension), the owner is null and `explodeTailDecoy` runs. A dead owner fails `m_6084_`, and reaching maxAge also triggers the burst. A test should check those cases and confirm that a live owner keeps the decoy alive.